In a securities fund account, two things look wrong. A fund that has been fully redeemed still appears in the holdings, apparently because fractional units such as 50.25 are not seen as reaching zero. A transfer-in trade also lacks its proper label in the transaction list; it should read "轉讓入". Users end up seeing phantom holdings and unlabelled trades. Both should display correctly.

The only change here is a test in SecuritiesRulesTest, so I am fixing the expected behaviour first. Any fix to the holding aggregation or to the trade-type labels in the view model lives in other files, and I still need to check those. The test builds a fund asset (asset type 15, "基金帳戶") under a "永豐金證券" account. It records a buy of "F1" at 120.50 units using tradeType = 12, then a buy of 50.25 units of "F2" followed by a sale of the same 50.25 units one day later. The fractional quantity is deliberate. I suspect the holdings calculation compares remaining units in a way that does not treat 0.00 as zero, possibly through BigDecimal equals, where scale matters, instead of compareTo, or through an integer assumption. The fix should compare numerically.

Next, the test loads the asset detail, sets the asset, loads holdings and transactions, and idles the main looper so the flows emit. I assert on two things. First, the holding items under key 1, filtered to HoldingState.HoldingItem, have an empty list of codes. Second, the F1 entry under transaction key -1 has transactionTradeType "轉讓入". That pins down both the zero-unit exclusion for a decimal quantity and the label mapping for trade type 12.